When two new lists reach the videos adapter close together, the list shown can end up wrong or out of step with the dispatched updates. Each new list should be diffed and applied in turn, against the list the adapter actually shows.

Today changeList launches a coroutine on Dispatchers.Default, builds a VideosDiffUtilCallback from the current list and newList, and runs DiffUtil.calculateDiff there. Per its doc comment, only the swap and the dispatch run on the main thread. If a second call comes in before the first has swapped, both diffs read the same old list. Whichever applies second then dispatches changes computed against a list the adapter no longer shows. The notifications and the contents stop agreeing, which can put wrong items on screen or crash the RecyclerView.

The simplest fix is to launch on Dispatchers.Main, so the diff, the swap and the dispatch all run in order on one thread and each call sees the previous call's result. I could keep the diff in the background and add a generation counter or a mutex. I don't expect the lists to be large, so a diff on Main costs little, and it rules out the overlap entirely. The doc comment and the inline comment need to say this. A test should send two lists back to back and check that the adapter ends on the second, with item counts that match what it dispatched.